The networking and utility layer uses names that no longer match how the rest of the app talks about them. There is a generic JSON listener with onResponse/onError, a per-screen model class for production measurement, a JSON helper, and overloaded dialog and toast helpers. The overloads make it hard to tell which variant is being called. The production measurement screen and every other caller should move to the unified callback, API and utility naming, with success and failure hooks named to match. Loading, saving, breed lookup, dialogs and toasts must keep behaving exactly as they do now.

Today ProductionMeasurementViewModel holds a ProductionMeasurementModel and talks to it through three JSONDataListener instances: loadBreedDataListener, loadDataListener and saveResultDataListener. Each implements onResponse(JSONObject) and onError(String). The screen reaches into JSONUtils.isEmpty for the breed array. It uses ToastUtils.showTextToast for every toast. It calls DialogUtils.showDialog in two shapes: one with a string resource, a cancelable flag and a click listener for the delete confirmation, and one with just a resource for the missing-client warning. The model's methods are saveProductionMeasurement, loadEntity and loadClientBreed.

The need is consistency rather than a defect. The same listener type, helpers and overloaded dialog names are used across many screens, including the contacts activity, the question reply adapter and the question reply popup. Renaming only one place would leave a split vocabulary. So I treat this as one coordinated rename. The listener becomes a JsonCallback with onSuccess/onFailure. The JSON helper becomes JsonArrayUtils. The toast helper becomes showToast. The two dialog overloads get distinct names, showResDialogWithListener and showMessageDialog, so each call site says which form it wants. For this screen, the data calls move to a shared TaskLogApi: saveTaskLogCctb, getCctbDetail and getHouseholdId. The last name is unclear for a call that fetches the breeds under a client id. I keep it because that is the method the API exposes, and I will check that it hits the same request the old loadClientBreed did.

I could keep the old types as thin deprecated adapters that forward to the new ones. That would let screens migrate gradually. But the old names would linger and the overload confusion would stay. Since every caller is in this project and changes together, a straight rename is simpler and the compiler will catch any missed site. I keep the field name `model` even though it now holds an API object. That keeps this screen's change small, though it could be renamed later.

The behaviour inside the callbacks must not move. In the breed callback, only status 200 is success. A null or empty data array returns early, leaving the list and its visibility as they were. A non-200 status toasts data_error, and failure toasts network_error. In the detail callback, the view is fetched from the weak reference and everything is skipped if it is gone. loadFinish still runs after every response while the view is alive, and failure still calls onNetworkError. For saving, inputs stay locked on success, and any non-200 or failure unlocks them through afterSend with an error resource. None of these conditions change; only the method names around them do.

Beyond this file, every implementer of the old listener has to switch both method names at once. An anonymous class that still declares onResponse would fail to override and would not compile, which is the safety net I want. I also need to check that TaskLogApi invokes onFailure in the same situations the old model invoked onError, and that it delivers callbacks on the main thread as before, since these callbacks touch views directly.

For tests, I want to cover each callback. A 200 breed response with rows shows the list. An empty data array leaves it untouched. A non-200 status produces the data_error toast. A failed detail load still reports a network error to a live view and does nothing once the view is released. A failed or rejected save re-enables the inputs. The delete confirmation still appears non-cancelable, and the missing-client message still blocks the save.